When a hundred-agent application is approved with any outcome other than passed, the applicant's login gets its old group type back but stays disabled, and the functions closed when it applied stay closed. A rejected applicant therefore cannot use their account afterward. The automatic validity job also leaves such a login invalid. A non-passed outcome should fully restore the login: enabled, with its closed functions reopened. Separately, the balance and credit realization callbacks look up the activity row by customId alone. They should act only on the passed application, not on a rejected or older row for the same customer.

In the approve flow, after saving the table row, a passed status calls giveAmount with MANAGER_CREDIT. Every other status only calls updateLoginGroupType with the old group type. The login was probably disabled and had functions closed when the customer applied, and nothing undoes that on rejection. The controller test confirms the symptom. After rejecting customer 2001 and running automaticLoginValid, the login's valid flag is still 0.

In the non-passed branch I'll keep the group type restore. I'll add closeLoginValid(table, 1) to re-enable the login, and call customLoginService.updateCloseFunctions with the functions 1, 2, 3 and 6 and a flag of 0 to reopen them. I'm assuming those four are the ones closed on application and that 0 means open. I still need to check the apply path so both sides use the same set. I'm reusing the existing helpers instead of writing login fields directly, so the side effects match elsewhere in the service.

The two realization callbacks use findFirstByCustomId. A customer can have several rows, for example a rejected one and a later passed one, so the callback may mark the wrong row's RealizationBalanceStatus as completed. Only a passed row ever had credit granted, so the lookup should filter on status. The repository already has getFirstByCustomIdAndStatusIn, but it isn't locked. The realization handlers update the row and then check whether both sides are complete, so I want a pessimistic-write variant. I'll add findFirstByCustomIdAndStatusIn under @Lock(PESSIMISTIC_WRITE) and call it with a list holding only PASSED_STATUS. If no passed row exists, the existing null check logs and returns, which is the right outcome for a stray callback.

For tests, the rejection scenario should assert that group_type is 3 and close_functions is an empty string. After automaticLoginValid, login 2001 should be valid 1, and the passed customer 1001 should remain valid with valid_status 1. A callback test where a customer has both a rejected and a passed row would also be worth adding, to pin that only the passed row is marked.